Dragging the floating bar feels wrong. A drag that moves along only one axis, whether purely horizontal or purely vertical, never starts. When a drag is released, the bar glides into its snapped position at the wrong speed, because the fling velocity is stale or missing. Vertical settle timing also seems to be scaled by the container's width. Dragging and snapping should respond naturally in every direction.

In the ACTION_MOVE branch of the intercept logic, the early exit fires when dx == 0 || dy == 0. So any move with no change on one axis bails out, and a straight horizontal or vertical swipe never reaches the slop check. The comment just above describes the intent as "no change on either axis", which means both deltas must be zero, so the condition should use &&. In the duration computation, yDuration is computed from frameLayout.getWidth() minus the top and bottom margins and paddings. That is a copy-paste slip. The vertical range should come from getHeight(), matching how the x axis uses the width.

smoothSnapTo reads getXVelocity and getYVelocity from velocityTracker, but nothing shown computes the velocity before those reads, so the values are probably stale or zero. I call computeCurrentVelocity(1000, maxFlingVelocity) just before them, which gives pixels per second capped at the fling maximum. Doing it here, rather than in each ACTION_UP path, keeps every snap consistent. Tests should check three things: a purely horizontal move beyond touch slop starts a drag, a fling produces a non-zero velocity in smoothMoveTo, and on a non-square container the vertical duration scales with height.